The sound-lookup methods in SaysoundProblemData call directly into AspectLogging's internally named advice methods, which ties plain data code to that logging class's generated internals. The lookups should work as ordinary Java and keep their current return values, without that coupling.

Right now the containment check stores containsKey(key) in contained and result. The length lookup returns the listed Integer, or 1 for sounds that are missing or map to null. Before returning, both methods pass soundKey and the result to AspectLogging.aspectOf() through methods with unclear names like ajc$afterReturning$...$1$59982d1a. Those calls are the only dependency on AspectLogging here. AudioStream, AudioEffect and VisualLoader have the same kind of embedded calls, and I'm dropping them everywhere in this effort. I could rename or wrap those calls, but any logging we want belongs in its own mechanism, not hardcoded invocations of opaque entry points.

I'm removing the two calls and leaving the return logic alone, so the null-to-1 fallback stays. Locals like soundKey and resultLength become unused, but they do no harm. If this file imports AspectLogging, that import needs to go. I should also check whether anything else still references AspectLogging before deciding its fate. A test should pin that a listed sound returns its length, an unlisted or null-valued one returns 1, and containment matches the map.